The library sort sheet doesn't build against our own theme. It imports the modal sheet shape from a package outside the project, and it reads the "information" and "placeholder" colours through free-function calls like getInformation(colors). Other screens call the same helpers in a different style, and the theme itself is being tidied up. The sort sheet should compile against the app's own theme and keep looking exactly as it does now. That means the same rounded top corners, the selected sort option highlighted in the information colour, and subtitles and dividers in the placeholder colour.

Right now LibrarySortBottomSheet takes its sheet shape from getModal(FenriRiaTheme.shapes), and that getModal is imported from com.mrlin.composemany.ui.theme, which is not our package. SortSheetContent and SortAxisRow call getPlaceholder(FenriRiaTheme.colors) and getInformation(FenriRiaTheme.colors) as plain functions. Meanwhile LoadingView and LoadingDialog call colors.getInformation() as an extension, and LibraryPathBar calls isLight() as a function. That is three conventions for one theme. The rows also refer to SortAxis.Name and compare currentSort.axis() against an axis. I'm giving the file its own private SortAxis enum with Name, Date and Size, so the mapping sits next to the exhaustive when that the doc comment describes. I still need to check that no other SortAxis in the package clashes with it.

My plan is to move the theme accessors into net.fenriria.app.ui.theme in their natural form. Colour tokens like information, placeholder, loadingDialogContent and loadingDialogSurface become extension properties on Colors, and isLight is a property. The modal shape becomes Shapes.getModal(), built from large with zero bottom corners. I considered keeping the function-call versions and just fixing the import, but that leaves mixed styles that will keep drifting. Properties also read better for values with no arguments. This isn't limited to one file: every caller of the old helpers has to move at once, including the reading sheet and the loading widgets, or the build breaks.

Behaviour must not change. The selected axis keeps the information colour for both its title and icon, and other axes use onBackground. The dividers share one placeholder colour at 0.25 alpha, and subtitles use plain placeholder. A test should check that getModal keeps the large top corners and zeroes the bottom ones. It should also check that the selected row's colours resolve to information and the unselected rows' to onBackground.